The visitor manager has a method whose name suggests it watches "engagement", but what it actually does is resolve the visitor again each time a new push token appears. Misleading names make the connectivity logic harder to follow. Rename it to say what it does, without changing behaviour.

Today `watchEngagementVisitor` subscribes to `pushNotifications.observeToken()` and calls `switchMapSingle(this::resolveVisitor)`. A newer token drops any resolve still in flight. Its Javadoc already says it resolves the visitor every time a new push token is observed. The one call site I'm touching sits in the connected branch of the network-state handling. There the result is wrapped in `retryWhen(this::retryOnFailure)`, and a later disconnected state cancels it through the surrounding switchMap. Nothing in the method has to do with engagement. Read at that call site, the name implies something the code never does. I considered fixing only the Javadoc, but the call site is where readers stumble, so the name itself has to change.

I'll rename it to `resolveVisitorOnPushToken` and leave the body, comments and retry wrapping exactly as they are. The method is package-private, so tests or other classes in the same package may call it by the old name. I still need to search for those references and update them. No new test is needed, since behaviour doesn't change. Existing tests should keep covering three things: each new token triggers a fresh resolve, a superseded resolve is dropped, and failures are retried while the network stays connected.